The step-3 screen of the add-device flow has local names that say nothing about what they hold. The observer for the "2C"/"2D" replies is called `_2Cd`, and the observer for "02" is called `_02`. The switch count read from the payload is called `morning`, and the "none found" text is called `toast10`. Anyone reading the "02" handling has to work out on their own that `morning` is the count of recognised air switches. These names need to be replaced with ones that describe their role. Behaviour must not change at all: same registrations, same thresholds, same labels and dialogs.

Today the fragment builds two observers and registers them with `myService`. The first goes under "2C" and "2D", the second under "02". The "02" handler reads the first byte of `data` into a variable named `morning`. It drops payloads shorter than `morning + 1`. If the count falls to zero while `activity.subDeviceLen` or the remembered `oldLen` is higher, it resets the recognised slots. Otherwise it walks `morning` addresses to fill slots and shows "识别到新配空开 %s 台" with `morning - activity.subDeviceLen`. Outside setup, when `_2CStart` is false, it also moves the baseline. The zero-case text is held in `toast10` even though it is a label value, not a toast.

The problem is only readability. `morning` has no link to what it holds. The comment just below it already says "payload[0] is the count", so the code and the comment disagree in vocabulary. `_2Cd` and `_02` echo protocol codes rather than what the observers do. `toast10` suggests a toast when the value actually goes to `binding.lbNew` and `tipTextView`. A maintainer touching the baseline logic has to build a mental map before reasoning about it.

I'll rename the variables by their meaning. `morning` becomes `count`, matching the comment. `toast10` becomes `noneFound`, since it holds `Constant.html识别到空开0`. `_2Cd` becomes `resultObserver` and `_02` becomes `listObserver`, because one handles setup result replies and the other handles the address-list reply. The string literals "2C", "2D" and "02" passed to `register` stay exactly the same, so the protocol mapping is not affected. I'm also folding the throwaway `finalIndex` in the name check into the call, `openInputNameDialog(index - 1)`. It isn't captured by a lambda, so it was never needed for effective-finality.

I considered going further, for example pulling the "02" handling into a method or making `count` an unsigned int. I'm not doing either. Changing the type would change behaviour for counts above 127, because `data[0]` is a signed byte and the comparisons `data.length < count + 1`, `count > 0` and the loop `byte i < count` all depend on that. A pure rename keeps every one of those comparisons identical. Extracting methods would also widen the change beyond what's being asked.

The edge cases are about not changing semantics by accident. `count` must stay a `byte` so the loop variable comparison and the subtraction `count - activity.subDeviceLen` evaluate as before. `oldLen` is a field of the anonymous observer and keeps its name. I also need to make sure no new name collides with another identifier. In particular, `count` must not shadow a field used inside that `switch`. I'll check the rest of the observer body, but `count` probably isn't already used there. Every use of each old name has to be replaced, including the `register` calls. These are all locals inside one method, so no other file refers to them.

A test for this would assert unchanged behaviour. Feeding an "02" payload with count 0 after a non-zero one should clear the slots and set `binding.lbNew` to the none-found text. A payload shorter than count + 1 should be ignored. A count of 5 with a baseline of 3 should still show 2, and the baseline should be updated only when `_2CStart` is false. The name check should still open the dialog for the slot at `index - 1`.